The main touch panel sits over the rate wheel and swallows every touch. A tap on it toggles the trigger panel, which is intended, but any sideways swipe there does nothing, so the wheel underneath cannot be turned from that area. Users expect to drag horizontally across the screen to change the rate, as they would on the wheel itself, while a plain tap still shows or hides the trigger panel.

Today the overlay only has a click handler, _pnlmaintouch_click, which flips the visibility of _pnltrigger. _pnltrigger_click simply forwards to it. Because the overlay consumes the touch and reports only clicks, horizontal movement never reaches the wheel's scroll view. I could try to pass events through to the wheel, but it is simpler to handle the gesture on the overlay and drive the wheel myself. So I replace the click handler with a touch handler. On down (action 0) I record the starting x and the current scroll position of _wheel._scv, and clear a drag flag. On move (action 2), once the finger has travelled more than 10 dip horizontally, I treat it as a drag and set the scroll position to the start position minus the x offset. Small jitter below the threshold still counts as a tap. On up (action 1), a drag snaps to the nearest label by rounding the scroll position over _labwidth and calling _setscvpos. A non-drag toggles the trigger panel.

The toggle logic moves into _pnltrigger_click so both entry points share it without recursion. I should check that the layout hooks the overlay's Touch event rather than Click, and that nothing else calls _pnlmaintouch_click. A test should confirm that a tap toggles the panel once, that a short wobble stays a tap, and that a drag ends aligned on a label.